The ebony-imbued bow item class is cluttered with explicit casts on numeric literals that do nothing: `(double) 10` and `(double) 5` where the target parameter is already a double, and `(int) 9` on a value that is already an int. They make the attribute setup and the arrow-firing code harder to read and suggest some conversion is happening when none is. Strip these redundant casts so the code reads cleanly. Damage, knockback, attack modifier values and every other gameplay behaviour must stay exactly as it is.

This class casts numeric literals in three places. The first is the attribute modifier for `field_233823_f_`, which passes `(double) 10` to the `AttributeModifier` constructor. The second is the player shoot path, which calls `shoot(world, entity, field_77697_d, 3f, (double) 5, 9)`. The third is the arrow setup inside the static shoot routine, which calls `func_70239_b((double) 5)` and `func_70240_a((int) 9)`. None of these casts changes a value. An int literal passed to a double parameter widens implicitly to exactly the same number. The `(int)` on an int literal does nothing at all.

My plan is to drop the casts and pass the plain literals. I'm not rewriting them as `10.0` or `5.0`. Leaving them as bare integers matches the sibling cleanup, where `SteelShurikenItem` is losing its `(PlayerEntity) null`, its `(SoundEvent)` cast and its `(double)` widening cast. The one thing I have to check is that `shoot` has no overload that takes an int in that fifth position. If one exists, a bare `5` would resolve to a different method. That seems unlikely, but it needs a look. Java overload resolution only widens when no exact match is found, so removing the cast is only safe if a double parameter is the sole candidate. The `-2.4` modifier and the `(double) MathHelper.func_76133_a(...)` cast inside the velocity computation are a different case: the latter casts an expression result, not a literal, so I'm leaving both alone.

The shuriken item is getting the same treatment, and so are probably other files with similar shapes. No imports become unused in this file. For tests, it's enough to pin down that a fired arrow still gets base damage 5 and knockback 9, and that the ranged modifier still adds 10.